The failure toasts in ChatBackgroundHandler pass raw integer literals as string IDs. That is unreadable, and the toasts break or show the wrong text whenever resources are regenerated. They should reference the named string resources for the server-unreachable, phone-number-not-found and incorrect-password messages.

Right now ChatBackgroundHandler shows a toast for error codes 13, 20 and 22 by passing bare ints like 2131624725 to Toast.makeText. Those values only happen to match entries in the generated resource table. Nothing ties them to a name, so a reader can't tell what each toast says. Adding or removing any resource can shift the IDs, and then a toast silently shows the wrong string or throws a not-found exception. The fix is to use R.string.unable_connect_server, R.string.phone_number_not_found and R.string.incorrect_password. That requires importing net.jalrilix.phone.R, since this file doesn't import it yet.

The same literals appear in the other handlers (Login, MoreFriend, ContactFriend, FriendInfo/News/Detail). I'm converting them together for consistency, and not by defining local constants, because constants would still hardcode the numbers. The switch logic and LENGTH_SHORT stay as they are. It's worth confirming that these names exist in strings.xml with the intended text. A test can fire messages carrying each error code and check that the toast text matches the named resource.